A new Robolectric suite for the messages tab on the main screen cannot get a logged-in main screen cheaply. The launch-with-stored-session setup exists only as a private helper inside the launcher test. Other tests need the same steps shared: start the app with a session, then reach the main screen as a real start would.

Today LauncherActivityTest has a private launchWithSession. It stores privacy consent and the session id through PreferenceUtils, re-runs MyApplication.onCreate and builds LauncherActivity. The messages-tab test needs exactly this start, and then the MainActivity that the launcher opens. Copying the helper would mean two start-up recipes drifting apart, so I'm moving it into TestBackend as a public static. The launcher tests will call TestBackend.launchWithSession, and that file drops its MyApplication import.

On top of that I'm adding startLoggedIn(server, account). It opens a session on the fake backend, launches with it, uses the existing waitForStarted to catch the intent the launcher fires, and builds MainActivity from that intent. Building MainActivity directly would skip the login that fills UserManager. Reusing the launcher's own intent keeps whatever extras it passes. TestBackend needs imports for LauncherActivity, MainActivity, PreferenceUtils and Robolectric. The launcher tests should behave exactly as before. The new tab test will prove startLoggedIn works by finding the tab fragment in R.id.main_container.